The static initializer in ManufacturerAnimationHelper uses throwaway names, str and str2, for the lowercased manufacturer and brand values. Readers cannot easily tell which value is which. The wanted outcome is that the local names say what they hold, with no change in behaviour: the same lowercasing, null handling and final field values.

The static block reads Build.MANUFACTURER into str. If str is not null, it lowercases it with Locale.ROOT and checks the result with Intrinsics.checkNotNullExpressionValue; if it is null, it uses an empty string. It then assigns the result to manufacturer. It repeats the same steps with str2 for Build.BRAND and brand. The logic is fine. The problem is that str2 says nothing, and the two near-identical blocks are easy to mix up. I'm renaming the locals to manufacturerName and brandName and leaving the structure alone. I'm not pulling the shared steps into a helper, because that would turn a rename into a behaviour review. The existing comment about Locale.ROOT and null becoming an empty string stays true as written.

The same kind of renaming is going on elsewhere, for example str/str2/th becoming source/reason/error in SvgaErrorReporter, so this fits that sweep. Nothing outside the block depends on these local names. A test should pin down that a null manufacturer or brand gives "" and that mixed-case input comes out lowercased under Locale.ROOT. Because the block runs once at class load, that is probably best checked wherever Build fields can be stubbed.